The message list and the detailed message screen read a message's date through mangled, compiler-style names: `unbox_impl()` on `TimeEpoch` and `_0xltzM0`-suffixed formatting functions in `JalaliDateTimeKt`. These are awkward to call from Java and fragile. Callers should use plain, readable names for getting the epoch millis and formatting it, while the date labels look exactly as they do today.

The adapter's message binding checks whether `item.getDate()` is non-null. If it is, the code pulls the raw long out with `epoch.unbox_impl()` and makes the date view visible. It buckets the time with `toTap30Date_0xltzM0` into TODAY, YESTERDAY or OTHER. Today and yesterday get a resource label, then " - ", then `toJalaliTimeExpression_0xltzM0(time)`. Older dates get `toJalaliDateExpression_0xltzM0(time)`. Any other value throws `NoWhenBranchMatchedException`. The suffixes and `unbox_impl` are unclear, brittle names to call from Java. I'm moving callers to `TimeEpoch.getTime()` and to unsuffixed `toTap30Date`, `toJalaliTimeExpression` and `toJalaliDateExpression`. I won't copy the long around in some other way.

This only works if `TimeEpoch` exposes `getTime()` and `JalaliDateTimeKt` offers the unsuffixed long-taking functions. Both live elsewhere and need a look or an update. `DetailedMessageController` also calls `date.unbox_impl()`, so it switches to `getTime()` too. In the same pass its view interface moves from `DetailedMessageView` to `MarkerViewB`. Any other callers of the old names probably need the same treatment. The null-date path and the switch structure stay as they are. A test should bind messages dated today, yesterday and earlier, plus one with no date. It should check that the label text and visibility match the current output.